The transition editor's helper classes use meaningless local and parameter names such as lp1, list2, r1, v1 and i. That makes the layout and selection logic hard to follow. Rename them to describe what they hold, without changing any behaviour.

In ToolBarMarginListener's update callback, the top layout's FrameLayout.LayoutParams live in a local called lp1. The code sets its bottomMargin to the animated list height, plus the height of the trans_toolBar view, plus a 10dp gap from ScreenUtils.dip2px. The comment explains that sum, but lp1 still hides which view's params are being edited. I rename it topParams. The arithmetic, the null check on imageListView and the requestLayout call stay exactly as they are.

The same vague naming appears in the other helpers. Their constructors take v1, which becomes v. NextImageClickListener has list2, which becomes selectList. TransEditView has r1, which becomes next. The TransEditView constructor takes i, which becomes mode; that shadows the field, so the assignment has to become this.mode = mode. Everything here is a local or parameter rename, so there is no new edge case. The check is that the project compiles and the toolbar and list animation lays out the same as before.